The dynamic tab-icon helper still calls the old directory and file-deletion helpers for its cache paths, while the shared directory utilities and related callers across the app are moving to a renamed, consolidated API. The helper should resolve its dynamic-icon directory and clear that directory through the current helpers, so it builds against the updated utilities and keeps storing and wiping skin icons in the same public directory.

Today DynamicIconHelper builds DIR_PREFIX, and from it every ICON_n_0 and ICON_n_1 path, from DirectoryUtil.getDirPath for PUB_DIR_TYPE_PIC_DYNAMIC. Those full paths also serve as preference keys that record whether each file finished downloading. The cleanup routine takes the same directory, and if it exists it hands it to CacheUtils.deleteFile. That wipes the whole dynamic directory, not only files named with DIR_PREFIX. Other callers are switching to DirectoryUtil.getPubDir, so I'm moving this one too. I'm also moving to CacheUtils.deleteFileRecursively, which names what the call has to do: remove a directory and everything under it.

I'm keeping the behaviour the same and only renaming the calls. The directory type, the "/dynamic_" prefix and the _0/_1 suffixes stay as they are. If getPubDir returns a different string than getDirPath did for this type, every preference key changes and earlier downloads look missing. So I need to check that both resolve to the same path. I also need to confirm deleteFileRecursively really deletes nested content. A test should check that DIR_PREFIX equals the old value for this directory type. It should also check that the cleanup leaves no dynamic directory behind when it held files.